Every dialog built on BaseDialogFragment reaches into the developer test screen (DeveloperFragment) while it creates its dialog. A shared base class should not depend on a debug screen. Dialogs should keep their current setup without touching anything from the developer tools.

In onCreateDialog, after reading the "canceledOnTouchOutside" extra, there is a bare expression, DeveloperFragment.developerItems. Its value is thrown away. Its only effect is to load DeveloperFragment and run whatever initialization backs developerItems each time a dialog is created. That ties the base dialog class to the developer test package for no visible reason. Before I drop it, I need to check whether anything relied on that initialization happening this early.

I remove the reference and its import. In its place I leave a bare ViewUtils expression. That does nothing beyond loading the ViewUtils object, which the very next call to tryAttachCustomRootsToDialog uses anyway. So it is harmless, and it could probably be deleted outright. The ViewUtils helper is now a plain object. It adds a Place root only when findViewById(Place.bottomAnchorId) returns null. The bottom-sheet dialog already uses its descendants helper.

A test should create a BaseDialogFragment subclass and check three things:
- the canceledOnTouchOutside extra is still applied;
- a full-size Place is added when the content has none;
- no second Place is added when one is already there.

I should also confirm that the build no longer needs DeveloperFragment from this file.